The house tab lists each device in a room with a quick on/off switch. Nothing covers that switch yet. I want a test that pins down its behaviour for smart plugs. Tapping the switch on an online plug should send the "on" command to the cloud. Tapping it on an offline plug should leave the switch off, show the "device offline" toast, and send nothing. Without this, a regression could silently stop plugs from switching, or let commands go out to unreachable devices, and users would get confusing feedback.

The existing HouseTabTest already signs in, creates houses and rooms through MkIot's house manager, seeds devices with HomeTestSupport.device, and inspects the room ViewPager and its RecyclerViews by text. What it doesn't do is interact with a single row. So I need a small helper that walks the pages of fragment_family_device_room_pager. For each page it finds fragment_house_device_list_recycler. It skips lists that don't mention the name, using the existing HomeTestSupport.texts. Then it returns the child whose item_house_device_list_name matches exactly. It returns null when nothing matches, so waitFor can poll on it until both rows are laid out.

The scenario is a "Studio" house with a "Hall" area and two CHCZ plugs of type 3. I seed "Lamp plug" without the extra "online" key and "Fan plug" with "online", 1. By the test's expectations, the lamp is the one that switches successfully and the fan is the offline one. I'll keep the device ids distinct, ending 001 and 002, so the cloud capture can tell them apart. I still need to confirm in the seeding helper how its default online value and the "online" key map to the online/offline state the adapter reads. I should also check that the code reading those flags really treats the fan as offline, rather than assuming it.

For the online plug, the item_house_device_switch SwitchCompat should start unchecked. After performClick I can't assert on the view alone, because the command path is asynchronous. Instead I poll DevicesCloud.heldArgs for the lamp id and what is probably the on/off property, 201, until its args contain 1. That checks the command actually left the app, which matters more than the switch's visual state.

For the offline plug, I click, then idle the main looper so any toast or revert is posted. Three things must hold. The switch is still unchecked, so the UI either refused the toggle or rolled it back. ShadowToast's latest text equals R.string.list_device_offline. DevicesCloud.heldArgs for the fan id and 201 is null, meaning no command was attempted. That last check is the important edge case. Showing the toast while still firing the request would be a bug, and the test has to catch it. No production code needs to change for this; it's test-only.